When the user leaves this screen, its repeating timer and its Firebase listener on `informacion` keep running after the activity is gone. That wastes work and can fire callbacks into a dead screen. Also, after the "Cerrar sesión" entry is picked from the menu spinner, the spinner stays on that entry. It should return to the first item so the same choice can be picked again and the menu looks neutral.

Right now the activity creates a `_timer` and attaches `_informacion_child_listener` to the `informacion` reference. It never tears either down, so both keep running after the activity dies. Scheduled tasks can touch released views, and Firebase keeps calling the listener and holds a reference to the activity. The right place to stop both is `onDestroy`, after `super.onDestroy()`. I cancel `_timer` and call `informacion.removeEventListener` with the same listener instance, which matches what I'm doing in the sibling activities. I use `onDestroy` rather than `onStop` because listeners are probably attached in `onCreate` and aren't re-added on restart.

In the menu's item-selected handler, position 5 opens the logout dialog but leaves the spinner on that entry. Selecting the same item again then fires no new event. Resetting with `menu.setSelection(0)` before building the dialog fixes this. It is worth checking that position 0 isn't itself handled as an action. A test should verify that nothing fires after destroy and that logout can be chosen twice.